Opening All or a category on the mobile movies screen fills the list that the grid reads while it is being shown, from a background step. The grid can observe the list changing before it is told, which risks inconsistent display or a crash. The "position / total" counter also shows a stale total at first and is only corrected later. Loading these lists should keep the grid's data consistent and give the correct total as soon as the load starts. The M3U movies and TV series mobile screens have the same problem.

Right now the All and category load tasks do their work in doInBackground: they add AppData.vodItems or category.items to currentList and call sortVod(false) off the UI thread. currentList is the list vodAdapter hands to vodGrid, so the grid's list changes under it with no notification until onPostExecute calls notifyDataSetChanged. The code that starts the load then reads currentList.size() straight away into totalCount and countView, which probably gets a partial or empty count. That is why onPostExecute writes totalCount and the counter text a second time.

I'll move the fill and sort into onPreExecute. As far as I understand AsyncTask, execute() is called on the UI thread and runs onPreExecute synchronously before returning, so the size read right after the load starts is already final. That makes the duplicate count update in onPostExecute redundant, so I remove it. onPostExecute still notifies the adapter, invalidates the grid and selects position 0. sortVod keeps refresh false because the notification still happens there. Another option is to build a separate list in the background and swap it in inside onPostExecute. That keeps sorting off the UI thread, but the count read at start would still be wrong, so it solves only half the problem. The cost of my approach is that a very large list is sorted on the UI thread, which may cause a short stall. doInBackground is left returning null.

M3uMoviesMobileActivity's LoadCategoryTask and M3uTvSeriesMobileActivity's loader need the same restructuring. Their comments also need updating: in M3uMovies the category row's count is now final when read, and only the PIN path fills later, through its dialog. A test should check that the counter shows the full size immediately after an All or category load starts, with no later change, and that the grid ends with selection 0.